The device command callbacks across the Baby2, Baby4 and BabyPro Tencent activities still gate incoming replies through the old CommandUtil2 validity check. Moving to the shared base library's JSON check makes every screen accept and drop device replies by one consistent rule.

In the Baby4 face detection screen, commandRequest passes requestCmd to CommandUtil2.isValid. Only when that returns true does it call Baby4App.updateData and then launch updateViews() on Dispatchers.Main. The rest of the project is moving this gate to JsonUtil.isJsonString. The sibling activities make the same switch, alongside other util renames such as ActivityUtil to ActivityNavigator and DensityUtil to ScreenUtils. So I am swapping the import and the call here too, rather than keeping a second validation path.

The order stays as it is: store the reply first, then hop to Main. The callback may arrive off the main thread, so views are still touched only on Main. I still need to check that isJsonString rejects or accepts the same inputs isValid did, such as empty strings, whitespace and non-object JSON like arrays, since anything it lets through reaches updateData. A test should confirm that a malformed string leaves the views untouched and that a valid JSON reply triggers one refresh.